Every activity overrides the shared retry callback, but each one names its four string parameters differently, and some names are misleading. Examples are isEncrypt, cache, edit and isLogined, and in one activity the url parameter actually holds the JSON body. The parameters should read consistently everywhere, so readers can tell which argument is the action, URL, body and loading flag.

In EarningCalculateActivity, retry takes requestType, serverUrl, entityString and isShowProgressDialog. It passes all four to super.retry, parses the third as a JSONObject, turns the fourth into a boolean with Boolean.parseBoolean, and calls interactor.request. A JSONException is only printed. The other activities do the same thing under names like tag, path, obj, params, args and key. In LoginActivity the third argument is called url but is the body, and AchieveDetailActivity's comment calls the flag encryption. Nothing is broken in behaviour. The naming simply hides what each argument means.

I'll rename the parameters to action, url, requestBody and loadingFlag in every override. I'll leave local variable names alone and keep the argument order to super.retry and interactor.request exactly as it is now. Javadoc that names the old parameters has to follow: this file's comment, BankCardActivity and AchieveDetailActivity. AchieveDetailActivity's "encryption" wording should become loading. Any other overrides not yet touched probably need a look too. Since only names change, existing behaviour tests should still pass: malformed JSON sends nothing, and only "true" in any case sets the flag.